The payment-complete screen no longer compiles. The shared UI components it calls, the popup header and the bottom confirm button, now take different parameter names than the ones this screen passes. The screen needs to build again and behave as before: same title, close action and confirm action.

PaymentCompleteUnit passes named arguments that no longer match the shared components. It calls PopupHeader with headerText and onClose, and BottomButton with buttonText. Across the module those components, and others such as BottomSheetHeader, LabelAnimateSwitch and Logger.log, are getting renamed parameters. Other callers are switching to text for the header, so this screen has to follow. The decoded title string, the string resource and the callbacks that call Logger.d and onClickBack.invoke stay the same.

I only rename the arguments. I don't switch to positional arguments or wrap the components in a helper, because keeping named arguments keeps the call sites readable and consistent with the other screens. BottomButton keeps its trailing lambda, which still needs a look against its new signature. I still have to check that both components really expose text and onClick. A compile of the module, plus a preview or UI check that the header close and the confirm button both invoke onClickBack, is enough to confirm the screen works.